On a device where the deploy folder has not been made yet, the file list reached from a scan atom's image screen fails to open. The folder read comes back empty-handed and the screen breaks when it checks the directory. The file list should still open in that case. It should start browsing at the external storage root, or show an empty list if the root cannot be read either. A fresh install should be able to pick an image before anything has been deployed.

Today FileSelectActivity builds its list from readFromSDCard(m_objSDRoot, strDeployFolderName) and passes the result straight to checkDirectory. The existing comment already admits that readFromSDCard returns null when the folder is absent or unreadable, and that checkDirectory then fails on the array's length. So on a device with mounted storage but no deploy folder yet, the screen dies in onCreate. That is the normal first-run state, before anything has been deployed.

I could create the deploy folder on demand, but that is a side effect of merely browsing. It also does not help when storage is read-only. Instead I fall back in two steps. First I read the storage root with an empty folder name. If that also returns null, I point m_objCurrentDir at m_objSDRoot and use an empty array. Either way checkDirectory always gets a non-null list and setArrayAdapterEx runs as before. I should probably check that readFromSDCard with "" sets m_objCurrentDir to the root itself, so the path field matches what is listed. I also update the comment so it describes the fallback rather than the crash.

For the test, in ScanImageTest I set up the host through AtomModel.host(), which mounts storage without making the deploy folder. I then build FileSelectActivity with SELECT_MODE set to "ImageSelectScan", the mode the image screen uses. The test asserts that the EditTextPath field shows the canonical path of Environment.getExternalStorageDirectory(). That pins down both that the screen opens and that it lands on the storage root.